The flight fee summary screen (InfoJadwal) shows its monetary amounts as raw numbers. Departure fee, return fee, the two service fees and the total are printed with plain string concatenation, so users see unformatted values. These amounts should be shown in the app's standard money formatting, the same way prices appear elsewhere, so the booking summary is readable and looks consistent.

Right now InfoJadwal reads the fee values from the bundle and puts each into its TextView with an empty string plus the value. For fee_departure, fee_return, service_fee_departure, service_fee_return and total, that yields Java's default number-to-string form, which is probably a double with a trailing ".0" and no thousands grouping. The fix is to send these five through GlobalVar.FormatDouble, the shared formatter in the library, instead of writing another local format. That keeps this screen in step with whatever convention the formatter applies, and it only needs an import of GlobalVar. I still need to check that FormatDouble's parameter type fits these fields. The bundle is passed on to PesawatBooking unchanged, so only the display is affected, not the data that follows.

I leave the other fields as they are. fee_id is text. adult, child and infant are passenger counts read with getInt. asuransi stays concatenated. Its type isn't clear from the nearby code, so it needs a look before I decide whether it is a money value too. A test should check that a value such as a large total appears in the formatted form and that the passenger counts still appear as plain integers.